The view code uses a project-local helper for its null checks and equality checks, while other classes that work with it use the standard Kotlin runtime intrinsics for the same job. So the same guard, say a null parameter check, is written two ways, and the helper's method names differ between call sites. I want this matrix-based image view to use the standard runtime checks: the same exceptions on null parameters and null bitmaps, and the same equality meaning as the rest of the code. That keeps failures predictable and lets the local helper be phased out.

MatrixImageView guards its inputs through `Preconditions` from the `unnamed` package. `checkNotNullParameter` covers the constructor's `context`, the `Matrix` argument of `getMatrixScale`, the `KeyEvent` in `onKeyDown`, and the arguments of `setMBaseMatrix`, `setMSuppMatrix` and `setMHandler`. Plain `checkNotNull` guards the displayed bitmap before its width and height are read, both in the bounds computation and in the rotation branch that builds `moveRotated`. In the bitmap setter, once `currentDsp.rotation` is assigned, `isSameBitmap(old, bitmap)` compares the previous bitmap with the new one.

The trouble is inconsistency, not one broken path. EditorItemManager, FreeBackgroundBlurFragment and PictureSelectGroupView are moving their calls to `kotlin.jvm.internal.Intrinsics`. Along the way the local names fold together: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `isSameItem` and `areEqual` both become `Intrinsics.areEqual`. If this class keeps the helper, it is the odd one out. It would also keep depending on a wrapper whose exception types and messages need checking by hand rather than being known.

I want to swap each call for its `Intrinsics` counterpart and nothing more. `checkNotNullParameter` keeps the same name and argument shape, and still takes `CommonUtils.decodeString("")` as its second argument. The one-argument `checkNotNull` maps to `Intrinsics.checkNotNull(Object)`, which throws NullPointerException on null. `isSameBitmap` becomes `Intrinsics.areEqual`. I could replace all of this with `java.util.Objects.requireNonNull` and `Objects.equals`. But the neighbouring classes settle on `Intrinsics`, and mixing a third style would defeat the point. Rewriting the guards as explicit `if` checks would also change the messages and the exception shapes.

The equality call needs care. `isSameBitmap` was named for bitmaps, and `areEqual` does a null-safe `equals`. For `Bitmap` that is reference identity unless `equals` is overridden, which I believe it is not. The call only runs when `old != null`, so the null handling in `areEqual` doesn't come into play on that path. Before and after, the boolean result is thrown away. This swap does not change that, and whether a result should drive anything there still deserves its own look. I also need to confirm that `Preconditions.checkNotNull` threw NullPointerException rather than some other exception type. If it did something else, callers that catch it would notice.

Outside this file, the `Preconditions` import goes away and the `Intrinsics` import comes in. The `unnamed.Preconditions` class itself probably stays, because PictureSelectGroupView still imports it after its own migration. I should search for other users of `Preconditions` before thinking about deleting it. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. Since sibling classes already import it, it probably is.

A test should pin down the null behaviour. Building the view with a null `Context` should throw NullPointerException. So should passing null to `getMatrixScale`, `setMBaseMatrix`, `setMSuppMatrix` or `setMHandler`, or a null event to `onKeyDown`. With a valid displayed bitmap, the bounds and rotation paths should give the same matrices as now. With a rotation set and a null bitmap, they should throw NullPointerException before `getWidth` is reached. Setting a new bitmap over an old one should still update `rotation` without throwing, whether the two bitmaps are the same object or different. And pressing key code 4 while zoomed in should still zoom back toward the centre and return true.